The data-binding classes, starting with DialogCreateArchivesBinding, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. Many item and dialog bindings repeat this pattern. They should use the standard androidx data-binding default component, so they stop relying on an ad hoc class and behave the same way as the rest of the data-binding setup.

In DialogCreateArchivesBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass the result to the component-taking overloads. The class is unclear: it sits in a package unrelated to the app's `com.oblazo` code. Its behaviour may not match what `DataBindingUtil` does when a default component is set. androidx already offers `DataBindingUtil.getDefaultComponent()`, with the same name and meaning, so the cleanest fix is to point these three call sites and the import at it. I don't want to keep a local wrapper.

The component-taking overloads and the deprecated variants stay as they are. Only the source of the default component changes. This is not a one-file fix. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others all follow the same pattern, so I change them together. Their other `unnamed` imports, such as model types, stay. Whether `DataBindingDefaults` can then be deleted needs a project-wide search. A test should inflate and bind one of these layouts with and without `DataBindingUtil.setDefaultComponent`, and check that the default component reaches the binding.